The gallery screens build their folder path from a hard-coded "/Men Jacket Photo Editor/" string. When that name changes, they would look in the wrong place and show nothing. The path should follow the app's configured root directory name, and the loops need clearer names.

Right now refreshList in MyCreation lists files from external storage under a literal "/Men Jacket Photo Editor/" plus the subfolder in value. It wraps each absolute path in an ImgItem that is oddly named country. SingleViewActivity has the same literal in its own loader. ApplicationProperties already carries Root_Directory_Name, so I'll build the path from that in both screens. Patching the string in two places would leave them free to drift apart again. Wherever the images are saved should probably use the same constant, but that still needs a check. The isDirectory and listFiles null checks stay as they are.

While I'm here, I'll rename country to item and use the imported AdListener rather than the fully qualified class, assuming the import exists. A test should confirm that with Root_Directory_Name set, refreshList reads from that directory plus value and that FilePathStrings holds one item per file.